Recycler adapters and click listeners across the app still point at the numbered BaseRecyclerAdapter2 base class. Every use should move to the single BaseRecyclerAdapter base in app.base.ui. That way there is one adapter base to maintain, and item click wiring stays consistent.

This drawer view imports BaseRecyclerAdapter2. It registers an anonymous BaseRecyclerAdapter2.OnItemClickListener<ChapterInfo> on mCartoonChapterDirectorAdapter, which is a ChapterDirectoryAdapter. That adapter is switching its superclass to BaseRecyclerAdapter in the same sweep. Once it does, setOnItemClickListener probably expects BaseRecyclerAdapter.OnItemClickListener, so the listener type here must follow or the code won't compile. The fix is to change the import and the anonymous class's type. The onItemClick(ChapterInfo, View, int) body and the VIP-chapter logic stay as they are.

I could keep the old name through a type alias or a subclass. A clean rename across all callers is simpler, and the other adapters and listeners are moving the same way. That includes the long-click listener, so BaseRecyclerAdapter needs to expose OnItemLongClickListener too. I still need to check that BaseRecyclerAdapter's OnItemClickListener has the same signature, and that no lingering BaseRecyclerAdapter2 references are left elsewhere. A build succeeding is the real test. A quick check that tapping a chapter still fires onItemClick with the right ChapterInfo and position would confirm nothing changed.